MapModelActivity and SafeRangeActivity each expose two sets of accessors for the same state: static accessors that take the activity, and public instance duplicates that exist only so the location and search listeners can call them. That duplication widens each activity's public surface. Trim the duplicates and keep listener behaviour unchanged.

MapModelActivity already has static accessors that take the activity, such as the one returning activity.speedView. Below them sits a block of instance methods, getRecorder, getBleManager, isRunning, setRunning, the LatLng setters, the currentSpeed pair and the three TextView getters, commented as existing only because MapModelLocationListener calls them. SafeRangeActivity has the same pattern for locationHelper, center and nearbyList, and a public instance drawNearbyMarkers beside its static wrapper. I am dropping the instance duplicates and keeping the static forms, since those are the established way into the activity's fields. I am not doing it the other way round.

MapModelLocationListener, SafeRangeLocationListener and SafeRangeSearchListener switch to the static forms, such as MapModelActivity.isRunning(activity) and SafeRangeActivity.drawNearbyMarkers(activity). The instance drawNearbyMarkers becomes private. Behaviour must not shift. The one-shot isRunning check still clears the flag on the first fix, and null nearby lists still become empty lists before drawing. I still need to search the project for other callers of the deleted methods, getBleManager in particular. The compile is the main check. A test could confirm that the first fix sets the start point only once.